Binding a battery by typing its code on the bind page has no end-to-end coverage. A rider whose vehicle takes two batteries opens the bind flow from the scanner, switches to manual entry, picks the battery category on the device wheel and types the code, often in lower case. From there the code should be normalised, its model looked up, and the battery named and bound. The success page should then offer the second battery, and the state page should show one bound and one still unbound. We want this journey exercised the way a user drives it, so regressions surface.

The battery page tests cover the record page, where the owner's masked name and phone show up, but nothing reaches the bind flow. The entry a rider actually uses starts from the "me" tab or the accessory page. It goes through the scanner activity, then the manual code page, ManualInputSnBindCarActivity, where a wheel picks the device kind and an edit text takes the code. I want a helper that walks that path, so this test and later ones can start from a typed code on the right category.

Getting to the manual page needs the camera permission granted and a media info provider set on ShadowMediaPlayer, because the scanner probably plays a beep. I start from a bare Activity and call IntentUtils.openBindDevice. Some pages may start the next page from the application context rather than the activity. So the helper that finds the next started intent waits on whichever of the two, the activity or the application, gets one first, and takes from the activity first.

The device wheel is the awkward part. Setting its selection directly would bypass the scroll logic the page listens to. So I drag it one row at a time with real touch events: a down, a slow move of one item height, then an up, and then I idle the looper. The item height is private on WheelView, so I read it by reflection. I wait for the wheel to show "Vehicle" first. Then I loop at most 8 times until the selected item matches the requested kind. I assert on the result, so a wrong category list fails clearly instead of binding the wrong thing.

The scenario itself registers a vehicle on the fake cloud with the "native" and "double_battery" attributes and signs in with it selected. It types the serial in lower case with "b1" on the end. The bind page must show the upper-cased number and the model the cloud returns, "Lithium 48V 24Ah". After naming the battery "Front battery" and binding, the success page's complete button must carry A_161_C_24, the offer of the second battery. The state page must then list "No. …B1" as bound (A_160_C_12) and "No. …B2" as not yet bound (A_6_C_24).

Other parts still need a look. The fake cloud server probably needs to answer the battery model lookup and the bind call, and to remember bindings so the state page sees B1 as bound. The manual page may need to route the battery category to BatteryBindActivity and upper-case the code. I'll check those routes when the test fails on them, rather than assuming what they do now.

Edge cases: the lower-case input pins down normalisation. Waiting for "Vehicle" guards against reading the wheel before its items load. Capping the drags at 8 keeps a stuck wheel from hanging the run. Checking both rows on the state page, not just B1, pins down that the second battery is derived from the first serial and shown as unbound.